In the service migrator that turns a key/value map into either a project item or an artifact item, the local variable that collects the keys not recognised during migration is named `attr`. The name reads like a single attribute value rather than an accumulating list of unrecognised keys, which makes the migration loops and their debug logging harder to follow and review. The variable should have a name that says what it holds, in both the project-item and artifact-item branches. Behaviour, the emitted debug messages and the returned items must stay exactly as they are.

The migration method branches on the incoming map. If it contains "location" it builds an `IProjectItem`, and otherwise, if it contains "type", an `IArtifactItem`. In each branch a local String `attr` starts empty. Every map key that no known case handles is appended to it with a trailing '#'. After the loop, if `attr` is non-empty, its contents go to `_logger.debug`: "missing att <...>" for project items and "  Ignored keys: <...>" for artifact items. The existing comment already says the value is a "List of unknown attribute", and another comment explains that unknown keys are joined with '#' only for the debug message. So the variable's job is clear from the comments but not from its name.

I'll rename `attr` to `unknownKeys` in both branches. The name matches the comment and the log wording, and it fits how the value is used: it is built from `entry.getKey()`, not from any value. I considered switching to a StringBuilder or collecting into a List and joining. That would change how the string is produced, and it reaches beyond a naming cleanup, so I'll keep the concatenation as it is. I also won't touch the log message text, because anyone who filters or greps on "missing att" or "Ignored keys" should see identical output.

Each `attr` is declared inside its own if/else-if block, so the two renames are independent and cannot clash. I need to rename every use in each block: the declaration, the append in the else clause, the `length() > 0` check, and the concatenation into the debug call. Missing one would either fail to compile or, if some outer `attr` existed, quietly refer to the wrong thing. The file should probably be searched for any other `attr` to be sure none is in scope. Within each block the `$NON-NLS$` markers must still match the string literals on the line, and the rename adds or removes no literals.

There is nothing behavioural to test, and existing migration tests should pass unchanged. If there is coverage, a useful check is that a map with an unrecognised key still produces the same project or artifact item, and that the debug output still lists that key followed by '#' with the same message text.